Several Robolectric test classes each carry a private helper that walks a window's view tree to find a TextView by its text. The same goes for small helpers that run a started service or write a sample JPEG. InfoPagesTest has its own findText copy for this. These copies drift apart and clutter the tests. We want one shared helper in the common test support class, with each test, InfoPagesTest included, using it, and the behaviour of the tests unchanged.

InfoPagesTest has a private findText(View, String). It returns the view itself when it is a TextView whose text contains the string. Otherwise it recurses depth-first through ViewGroup children and returns the first match, or null. termsContactAndHelpPagesAreServed uses it on the RegistrationFormActivity decor view to click the "terms and privacy" link. Other test files hold near-identical copies: the channels Ui class has find, click and clickInDialog, and ChatScreens has runService and writeJpeg. I am moving all of these into AppTestSupport.

The finder there should be generic rather than text-only. It takes a root view, a view class and a predicate, so callers can also match on id or other properties. In InfoPagesTest the call becomes AppTestSupport.findView with TextView.class and a predicate checking that getText().toString() contains "terms and privacy".

The old search order was the root first, then children depth-first in index order. The shared version should keep that order, so the first match stays the same when several views qualify. It should also keep returning null on a miss. If the lookup starts throwing instead, the failure message changes, though the test still fails either way.

Once the private helper goes, View and ViewGroup are no longer needed in this file. TextView stays for the class argument. The test should still click the terms link and then assert that the started activity serves the "terms" page.